The backup screen's callbacks only reach the screen content by posing as a generic screen context, inherited through the base class that the Wi-Fi and encryption switches use. The backup screen content should accept the backup callbacks directly, with back navigation and the auto-backup toggle still working.

Today the kind-0 constructor of ScreenContent takes a ScreenContext. The only reason BackupCallbacks fits there is that BackupSettingsHolder extends ScreenContext and passes onBack and setAuto up as navigation and onChange. I am cutting that inheritance, so the holder keeps only the two switch callbacks. BackupCallbacks itself then exposes navigation and onChange, set to onBack and setAuto, under the names ScreenContent reads. Because of this, the constructor parameter and the cast in the kind-0 branch both become BackupCallbacks. I am not keeping a ScreenContext adapter, because it would bring back the coupling I am removing. The backupState parameter becomes FormatStyle at the same time.

The kind-0 branch still casts the stored value to DigitStyle, and the doc comment still says DigitStyle. Both need a look: they must line up with FormatStyle, or the branch can throw a ClassCastException. The callers that construct ScreenContent with kind 0 also need checking. A test should build BackupCallbacks and drive ScreenContent kind 0. It should confirm that back calls onBack, that the toggle calls setAuto, and that no cast fails.